On the withdraw screen, typing an amount that isn't a plain whole number, such as a lone ".", "1.5" or a very long string of digits, crashes the app when submitting. It should show the usual "请填写提现金额!" prompt instead.

Right now the submit handler first rejects empty text. It then calls Integer.parseInt on the trimmed field and rejects a result of zero or less. Anything parseInt can't read throws a NumberFormatException, and nothing catches it, so the click kills the activity. That covers a lone ".", a decimal, a "-" or digits past the int range. The other amount screens are getting a similar fix for a lone ".", so this one should stop crashing on the same kind of input.

I could wrap the parse in a try/catch here. I'd rather use the shared StringUtils.toInt, which probably returns 0 for unreadable text, though I still need to confirm its fallback. If it does, the existing money <= 0 check already shows the same toast and returns, and no second error path is needed. A test should type "." and also "1.5", tap submit, and assert that the toast appears, the activity survives and no withdraw request goes out.